The language data generator labels the smooth smooth stone and smooth polished tuff tooltips with a bare line index of 0 plus a comment explaining it. A single first-line tooltip should be declarable without that magic number, so these entries stay readable and consistent.

Right now the generator calls addToolTip for OverrideContent.Block.SmoothSmoothStone and SmoothPolishedTuff with the text "Has connected texture" and an explicit index 0. A comment sits above them only to say that index 0 is the first tooltip line. Both blocks have a single line, so the index is noise. I plan to call the helper with just the block and text and drop the comment. I still need to check that BaseLanguageProvider's addToolTip accepts that form and defaults to the first line. If it does not, that helper needs an overload. I would rather not keep the explicit argument and comment, because every caller with one line would repeat them.

The main risk is the generated key. It has to be the same translation key the index-0 call produced, or the tooltip lookup at runtime probably stops matching. A test should check that the generated lang output still has the first-line tooltip keys for both blocks, with the exact text "Has connected texture". While I'm in the datagen, the extra-pack wiring also gets its proper per-pack model providers, except the ui pack, which gets the base PackModelProvider.